The train filter screen still types its fragment against the old per-screen navigator, `TrainFilterNavigator`, and its nested `Navigator` destination type. The app is moving every screen onto one shared navigation contract. This fragment should follow the new contract so that its opening of the train list keeps working.

Today `TrainFilterViewFragment` extends `BaseFragment` with `TrainFilterNavigator.Navigator` as its destination type, and Kodein injects a `TrainFilterNavigator`. The navigation logic for this screen now sits in `BuyTrainFilterScreen`. That class implements the shared `Navigator<TrainFilterAction>` interface rather than `NavigatorController`. Its destinations are the sealed `TrainFilterAction` subclasses, such as `OpenTrainList`. So the fragment's third type argument becomes `BuyTrainFilterScreen.TrainFilterAction`, and `navigator` is injected as `BuyTrainFilterScreen`. The other fragments are being migrated in the same way, so I keep this one uniform with them and add no adapter.

The DI module needs a look. It has to bind `BuyTrainFilterScreen` with a `NavController`, or the lookup by `instance()` fails at runtime. The view model and its emitted actions probably need retyping to `TrainFilterAction` as well. `OpenTrainList.navigate` casts the navigator to `BuyTrainFilterScreen` and throws ClassCastException for any other type. A test should check that emitting `OpenTrainList` from this fragment navigates to `R.id.trainList` with the state bundle.